Compressing a video often doesn't make it smaller. Re-encoding at the fast settings the editor uses for everything else can produce a file as big as the source, or bigger. The compression levels also don't clearly step down in size. Compressing a high-quality clip should give a smaller file, and Level 5 should come out smaller than Level 1. The picture size, length and sound must stay unchanged.

Right now `compress` builds an ffmpeg command with `-crf` set to the level ("20" when none is picked) plus the shared ENCODE options. Those options use x264's ultrafast preset. Ultrafast spends many more bits at a given quality factor, so the "compressed" output can be larger than the input, and the gap between levels is small. I don't want to slow down the other edits that use ENCODE. So I'll add a second option string that is the same but leaves out `-preset`, which means x264 falls back to its default preset. Only `compress` will use it. The level-to-crf mapping stays as it is, and I'll update the javadoc to say Level 1 to 5 means "20" to "24", each smaller than the one before.

The existing test only checks size, length and sound on a tiny 160x120 clip, which says nothing about shrinking. I'll replace it with one that generates a 240x320, three-second clip with audio at crf 8, so there is plenty to squeeze out. It compresses that clip once with a null level and once with "24". The test asserts the default output is smaller than the input, the "24" output is smaller still, and the width, height, duration and audio track are preserved.